The layout code in KeyboardView names its two scale factors p_small and p_long. Those names hide that one factor scales vertical design units by the parent height and the other scales horizontal ones by the parent width. Give them clear names, with no change in behavior, so the sizing math is easier to follow and less likely to be mixed up.

In the layout pass, p_small is parentHeight / height and p_long is parentWidth / width. The first scales button_height and the extra 10 design units added to layoutHeight after index 26. The second scales each btn_width. The names describe "small" and "long" sides, which depends on orientation, rather than which axis each factor belongs to. That makes it easy to multiply a width by the height factor. Renaming them heightScale and widthScale ties each one to the dimension it converts.

This is a pure rename of two locals. The formulas and every place they are used stay the same, so the layout output must not change. I'll replace every use within this method so no old name remains. A test that pins measured button widths, heights and layoutHeight for a fixed parent size should give identical values before and after.